Screens still pull their loading skeleton from the third-party com.ethanhua.skeleton library, each through a different builder call style. Move every skeleton in the app onto our own in-house skeleton widget with one consistent builder API. This lets the external dependency go and keeps loading placeholders uniform.

Right now TotalOrdersFragment imports Skeleton from com.ethanhua.skeleton. In a lazy block it binds binding.contentView, then calls backgroundColor(R.color.white) and layout(R.layout.skeleton_news_details) before build(). Most of the other screens use a different verb for the same step. Some use setColor/setLayout with create(), some start from skeleton(...), and others use layoutInflate, layoutId, item(...) or asSkeletonBuilder(). That mix is why one library swap touches so many files. The replacement in com.miralio.core.widget.skeleton uses one vocabulary: bind, color, load, adapter, build.

For this fragment I only change the import and rename the two calls to color and load. I keep the lazy apply/build structure, so when the skeleton is created stays the same. The other call sites get the same renames. The dialog that called show() on the builder moves to build().apply { show() }, and NewsDetailsDialog moves to Skeleton.bind.

A compile is the main check. A quick test should confirm the skeleton still inflates skeleton_news_details over contentView and can be hidden.